The PIN-created success screen no longer builds against the reworked shared dialog components. The fingerprint prompt's content and callbacks, and the allow-biometric dialog's callbacks, are still passed under the old argument names. The screen should work with the current dialog API and keep the same behaviour. Skip moves the flow on and logs "c_skip_biometrics". Yes enables fingerprint and logs "c_yes_biometrics". Enabling from the allow-biometric dialog calls allowBiometric. Cancelling it moves on and logs "c_security_cancel_bimetrics". Users must not get stuck after creating a PIN.

Today the fingerprint prompt builds a DialogModel from message, negativeButtonMessage and positiveButtonMessage. It passes dismissCallback, which calls navigateFurther and logs the skip event, and positiveCallback, which calls enableFingerPin and logs the yes event. AllowBiometricDialog.showWithBackground takes positiveCallback, which calls allowBiometric, and dismissCallback, which moves on and logs the cancel event. The shared dialog code now describes content as a title plus two button texts, and clicks as first-button and second-button handlers. AllowBiometricDialog now exposes enable and cancel handlers. So this fragment has to be remapped. Other screens are being moved along in the same effort: applySpan becomes an extension on the string, and screenHeight becomes a getter call.

The mapping is mechanical. The prompt text becomes the title. Skip becomes the first button and Yes the second, so their order on screen stays the same. The skip logic goes to the first-button handler, and the enable logic to the second. For AllowBiometricDialog, allowBiometric goes to the enable handler and the navigate-plus-analytics logic to the cancel handler. I'm renaming arguments rather than wrapping the new API in a local adapter. An adapter would only hide the mismatch.

The edge case that worries me is semantics, not names. Both comments say dismissing moves the flow on. The old callback was literally a dismiss callback. I still need to check whether the new first-button handler also runs when the dialog is dismissed by back press or an outside tap, and whether onCancel covers dismissal as well as an explicit cancel. If not, a user could be stranded on this screen. A test should dismiss each dialog without tapping a button and confirm navigateFurther is still called. It should also check that each button fires its own analytics event exactly once.